The fragment base class that only serves the settings screen has a generic name, BaseFragment. That suggests any fragment can extend it, even though its injection casts to a settings-specific injector. Rename it so its purpose is clear, and keep the settings screen working as before.

Today SettingsFragment extends app.ui2.BaseFragment. That abstract class builds its component lazily, wraps the context and inflater, and injects once on attach. Its injectOnce casts the component to SettingsFragmentInjector, and that injector fills only a SettingsFragment. So the class is tied to one screen even though its name says it is a shared base. That misleads anyone who reaches for it from another fragment. I could make it truly generic, for example by parameterizing the injector, but that would be more work than the need calls for. Renaming it to SettingsFragmentBase is honest and cheap.

The rename touches the class declaration, both constructors, the Javadoc in SettingsFragmentInjector, and the import and extends clause in SettingsFragment. Other references to BaseFragment, such as other subclasses, generated code or keep rules, still need a search. A test should confirm that SettingsFragment still attaches and gets shp injected before onViewCreated reads preferences.